Device-version prefix checks in the media file list (the "KH05" lens override and the "DC-10" alternate-lens retry) go through the unclearly named StringUtils2 helper with odd default-mask arguments. They should use the standard Kotlin string functions, as the other device checks are moving to, with unchanged behavior.

In MediaFileItemAdapter, the downloaded-state lookup first sets lensType. On "KH05" versions it forces 100, otherwise it uses the item's own lens type. Then, if onInputResult reports not downloaded and the version starts with "DC-10", it retries with 3 when the lens is 1 and with 1 for any other lens. Both prefix tests call StringUtils2.startsWith with trailing arguments false, 2, (Object)null. That looks like a default-parameter mask and marker, and it obscures that the test is simply a case-sensitive startsWith. The same pattern is being replaced across the converter, PlayerSettings and both download dialogs, so this adapter should match. I'll call StringsKt.startsWith with ignoreCase false directly.

Semantics must stay identical: a case-sensitive prefix match, the same "KH05" and "DC-10" literals, and the same lens fallback. I still need to check that kotlin.text.StringsKt is imported in this file, and that getVersion can't return null here, since the direct call would reject null. A test should pin down three cases: a "KH05…" version giving lens 100, a "DC-10…" retry mapping 1→3 and 3/100→1, and a lowercase "kh05" not matching.